The product item binding no longer builds against the current UI helpers and item view model. The view helpers for visibility, click actions and rounded image loading are now Kotlin extension functions on the view, but this binding still calls them as plain functions with the view as the first argument. It also reads the item through an outdated field name and reads the thumbnail under an old property name. The binding should compile and behave exactly as before. Thumbnails, large and small images, badge, title and price text, visibility fades and the row click should all be unchanged.

In `executeBindings` the binding copies `mItem` into a local `itemViewModel`. When the item bits of the dirty flags are set, it reads `productName`, `thumbnailUrl` and `price` from it. It then applies the results in guarded blocks. It calls `TransitionManager.beginDelayedTransition` on the root and then `setInvisible(view, flag)` for the image and thumb wrappers. Under `0x18` it calls `setClickAction(mRoot, productId)` and sets the three texts. It calls `loadRoundedImage(view, url, ...)` for the large image under `0x1a`, the small image under `0x1c` and the thumbnail under `0x18`. `setItem` stores into `mItem` and ORs `0x8` into `mDirtyFlags`.

These calls no longer resolve. The other bindings I'm touching show that `setClickAction`, `setInvisible`, `setStartDrawable` and the loaders are declared with the view as receiver. They now live in packages like `app.ui` and `ui.view`. Kotlin won't let an extension be called with its receiver passed as the first argument, so every call here must become `view.helper(rest...)`. The stored item is now the `item` property, so both the read in `executeBindings` and the write in `setItem` have to use that name. The product view model's thumbnail URL is probably exposed as `thumbnail` now, so the read has to follow it. It still feeds the same local used for the thumbnail load.

I could instead add thin top-level wrappers that take the view first and forward to the extensions. That would leave the call sites alone, but it would keep two spellings of every helper alive across all the generated bindings. The receiver form is what the rest of the bindings are moving to. It also makes the receiver obvious at each call. So I'll convert the call sites rather than shim the helpers.

The risky part is argument order. When the view moves to the receiver, every other argument must keep its position. `loadRoundedImage` takes many positional nulls and numbers. The large and small images pass `12` in the fifth slot. The thumbnail passes `"center_crop"`, its two placeholder drawables, and `8` in the sixth and eighth slots. Shifting any of these would silently change corner radii or scale type rather than fail to compile. The small image still passes null when `itemImageStates` is null. The click action is still bound on `this.mRoot` with the callback's product id. The transition call must stay before the two visibility changes so they still fade and resize instead of jumping. The dirty-flag masks themselves don't change, nor does the `0x8` that `setItem` sets.

I still need to confirm that this file's imports point at the new packages for `setInvisible`, `setClickAction` and `loadRoundedImage`. The other bindings switch from `clickadapters`/`viewadapters`/`view` to `app.ui` and `ui.view`, and this file likely needs the same. The item view model class is `SelnoRoItemViewModel`. Any other binding or adapter that reads its `thumbnailUrl` probably needs the same rename, and I'll search for that. The other bindings are getting the same treatment in parallel. That includes `toCountryItems` being called as a top-level function with the list passed explicitly.

A test should bind an item with a known thumbnail, product id, name and price. It should check that the thumbnail loader receives the URL from `thumbnail` with `"center_crop"` and radius `8`. It should check that clicking the root fires the action with that product id, and that the texts match. Toggling the image state should flip the wrappers' visibility. Calling `setItem` should mark `0x8` dirty, so the next pass rebinds the texts and the click action.